The text styles in the kids typography object are named in PascalCase (LetterDisplay, Title, Word, Button, Body, Caption). The rest of the theme and the screens are moving to lowerCamelCase property names, so this object looks out of place next to its callers. The song player screen is being reworked and needs styles that do not exist yet: a subtitle size, plus two sizes for lyric lines, one for the line being sung and a smaller one for the lines around it. Every style should keep using Baloo2 so the app's look stays consistent.

Right now KidsText holds a set of TextStyle vals, all in Baloo2. LetterDisplay is 120.sp and LetterDisplaySmall is 96.sp, each with line height equal to font size. Title, Word, Button, Body and Caption add a little leading on top. KidsTypography maps most of them into Material slots, and LetterDisplaySmall is reachable only through KidsText. The names are PascalCase, which reads like types rather than properties. Other theme objects are being renamed the same way at the same time: KidsColors.background, ink and inkSoft, and Dimens.space8 and space12. Renaming here keeps the whole theme consistent.

I am renaming each val to lowerCamelCase and adding three styles. Subtitle is 20.sp SemiBold with a 26.sp line. LyricNeighbor is 17.sp Medium with a 22.sp line. LyricActive is 23.sp Bold with a 31.sp line. I could have taken bodyLarge or titleLarge from MaterialTheme for the lyrics, but those slots already carry Body and Word, and the lyric sizes need their own weight and leading. I am not putting the new styles into KidsTypography. Like letterDisplaySmall, they stay reachable only through KidsText.

The renames break every caller, so several places need updating. KidsTypography must use the new names. The shared layout helpers, LetterDisplayStyle and ScreenTitle, should refer to letterDisplay, letterDisplaySmall and title. WelcomeScreen and SongPlayerScreen also need the new names, and any other screen that still uses the old ones needs a look. The compiler will find whatever I miss. A simple test should check that each KidsText style keeps the expected fontSize, fontWeight, lineHeight and Baloo2 family. It should also check that LetterDisplayStyle returns letterDisplaySmall below the narrow phone width and letterDisplay at or above it.